VideoStateObserver reaches its success and error callbacks through classes named with `$` signs, such as BaseVideoDetailActivity$createObserver$2$1, imported as top-level classes. These names are unclear, and the file depends on them. The observer should call readable, properly named callbacks on BaseVideoDetailActivity, matching the sibling observers.

Right now onChanged casts the value to Result2, checks that the activity and state are non-null, and then calls MvvmExtKt.handleActivityResult. It passes two callbacks built from BaseVideoDetailActivity$createObserver$2$1 and $2$2, plus null, null and the flag value 24. Those two imports and the two constructor calls that use them are what tie this file to the `$` callback classes. The fix is to replace them with nested classes on BaseVideoDetailActivity whose names say what they handle: RealNameResultObserver for success and RealNameErrorObserver for errors. I could move them into top-level handler classes, as the NFC observers do, but the video-detail observers (AddCommentObserver, VideoDetailObserver) already use nested classes. Following that keeps this family consistent.

The nested classes have to exist on BaseVideoDetailActivity, take the activity in their constructor, and keep whatever the old callbacks did. That behavior still needs checking against their current bodies. The rest of the call stays as it is. A test should show that a success state and an error state each reach the matching new callback.